The screens still pull display and toast helpers from a loose top-level `util` package. Elsewhere the app uses the helpers under `app.util`, and the names don't match. This screen converts dp with `dp2px`, other screens use `dpToPx`, and the post detail adapter already goes through `DisplayUtils` with yet another spelling. Code that reads the same should call the same helpers, so the stray package can eventually go. The user info screen should get its padding and show its validation toasts exactly as before, only through the shared `app.util` helpers.

UserInfoActivity imports `util.DensityUtil` and `util.ToastUtil`. The other helpers in its import block come from `app.util`: `ImageLoader`, `ImagePicker`, `ImageUrlBuilder`, `StringUtils`, `TimeUtils`. The two helpers are used in two places. The first is when a city is already set: `genderGroup` gets top and bottom padding of `DensityUtil.dp2px(activity, 16)`, and when there is no city the top padding is 7 dp instead. The second is the save and birthday paths, which show short toasts through `ToastUtil.showShort` when something is missing or wrong. Those cases are the avatar upload (missing, failed or still running), an empty nickname, no city chosen, no baby birthday for the daughter/son options, and the "时间错误" date check.

The problem is fragmentation, not behaviour. The same dp conversion goes by three names across the screens: `dp2px` here, `dpToPx` in PostNewCircleActivity and ProductDetailActivity, and `DisplayUtils.dip2px` in PostDetailAdapter. I want every caller on `app.util.DisplayUtils.dipToPx` and every toast on `app.util.ToastUtils.showShort`. That way the old `util` package has no dependents left in these screens.

I could keep `DensityUtil` as a thin wrapper that delegates, which would leave call sites alone. But then there would still be two names for one thing, and the next screen written would pick either at random. Swapping this file's imports and call sites directly is a mechanical rename. It touches only the two import lines and the call sites, and it matches what I'm doing in the sibling activities.

The main risk is semantic drift between the helpers. I still need to confirm three things. First, that `DisplayUtils.dipToPx` takes an `Activity` (or `Context`) plus an int. Second, that it returns an int with the same rounding as the old `dp2px`, because the 16 and 7 dp paddings decide how the gender row lines up with the grades icon. Third, that `ToastUtils.showShort` is static, takes just the string, and gets its context the same way `ToastUtil` did. Otherwise the early-return validation paths could throw instead of telling the user what's missing. The messages themselves must stay character-for-character identical.

I'm also relaxing `showAnimatedTip` from `private` to package-private, as I'm doing for `addCircle` in PostNewCircleActivity. The save goes through `UserInfoSaveCallback`, constructed with `this`, and that callback probably needs to trigger the tip from outside the activity class. Making the method reachable within the package is cheaper than adding a forwarding method. I'll check that nothing outside the package starts relying on it. Beyond this file, the other screens that import `util.DensityUtil`, `util.ToastUtil` or `data.SearchHistoryStore` need the same treatment. The obscure `com.google.gson.s_2().h().b(...)` calls in those files also have to become the plain `GsonBuilder().create().toJson(...)` form, or they won't build against the real library. Once that's done, a search for imports from the bare `util` package should come back empty.

A test should pin down the padding. With a city id present, `genderGroup` should have top and bottom padding equal to 16 dp converted, and with no city the top should be 7 dp and the bottom 16 dp. It should also pin the validation toasts, driving save with an empty nickname and with no city tag and checking the exact toast text. Beyond that, the project compiling with no remaining references to `DensityUtil` or `ToastUtil` is itself the main check.